The home screen copes badly with feed data it cannot parse. A cached feed that is truncated or missing a category can stop the fresh feed from showing, or can break an offline start. A feed from the server that lacks a required key should not be shown or saved to the cache. Instead, the user should see the "some datas not loaded.." toast. The aim is for bad cached data always to give way to good server data, and for bad server data never to replace the cache.

Today `MainActivity` reads the cache at startup and catches a `JSONException` from `new JSONObject(...)`. It then still calls `setDataFromJson` with a null object. For a truncated cache that means `getJSONArray` is called on null, which is not a `JSONException`, so the offline start probably fails instead of reaching the no-connection dialog. A cache that parses but lacks a key, such as "musicvideos", sets `arrayvalue`. Nothing ever clears that flag, so the online load probably sees it still set and skips binding the fresh feed even though it parsed cleanly.

My fix is to clear `arrayvalue` at the top of `setDataFromJson`, so the flag reflects only the latest parse. In the cache path I return early both on the `JSONException` and when the flag is set, which leaves the screen to the online load. I prefer this to adding a separate flag for the cache, because the existing flag already means "skip binding" and only needs resetting. The online path still needs a look to confirm it avoids writing a feed to the cache when the flag is set. `ProgramActivity` follows the same pattern, so it gets the same reset, the same early return and the same guarded save. `LineUp` gets a connection-error toast and empty days when the fetch returns null.

The tests pin down four cases. First, a cache with "musicvideos" renamed still lets the server feed bind: views read "123,456", and tapping row 1 starts an activity with `pro_id` 12. Second, a truncated cache while offline produces the "No Internet Connection" dialog and the "OffLine Mode!" toast, and starts no activity from the drawer item. Third, a served feed missing a key shows the toast and leaves `Deserializer.loadFromFile` empty. Fourth, a broken YouTube feed still opens the player, with an empty `videoLink`.